The ad views point at layout and resource IDs that no longer match the renamed ad resources. ExpressAdView and NativeAdView both use the older names: the express and native layouts, title, description, logo layout, main image, media view, close and ad view IDs. The ad layouts and their view IDs are being moved to a new, consistent naming scheme that is shared across the ad module, so these views need to inflate and bind against the new names. Otherwise they will not compile, or they will bind the wrong views and show broken ads.

Right now ExpressAdView inflates AdsLayoutIds.expressLayout in its constructor. It then looks up the main image, title, description, logo RelativeLayout, close ImageView and the TTNativeAdView root through AdsResIds fields such as mainImageId, titleId, descriptionTextId, logoLayoutId, closeId and adViewId. bind() builds a GMViewBinder from the same layout and the same title, logo layout, main image and description IDs. The layout and ID constants have been renamed across the project to an ad-prefixed scheme, so every reference here goes stale at once. NativeAdView has the same problem with nativeLayout and mediaViewId.

The fix is a mechanical remap. expressLayout becomes adLayoutMain. mainImageId becomes adImageId, titleId becomes adTitleId and descriptionTextId becomes adDescId. logoLayoutId becomes adIconId, closeId becomes adCloseId and adViewId becomes adRootId. In NativeAdView, nativeLayout becomes adLayoutLarge and mediaViewId becomes adFrameId. I could keep the old fields as aliases inside AdsResIds, but then two names would exist for one resource, and that defeats the point of the rename. I'd rather update each caller directly.

The constructor and bind() must stay in step: the GMViewBinder layout and IDs have to name the same views the constructor inflated. I'll change both together in each class. One detail needs care. adIconId is still read as a RelativeLayout and passed to logoLayoutId, so I have to check that the renamed view in the new layout really is a RelativeLayout, or findViewById will cast it wrongly at runtime. The close-button null check and its click listener stay as they are. I also still need to look at the XML files and AdsLayoutIds/AdsResIds themselves, plus any other AdContainerView subclasses. A good test inflates each view and asserts that title, description, image or media, logo, close and root are all non-null and of the expected types. It should also check that bind() runs without an exception.